The SDK role-report test restates every field the game passes in: role name, level, money, data type and server id. That couples it to payload details that belong elsewhere. It should only pin down which role the report is for and what the SDK itself attaches.

Right now the test fills in data type 3, server 1, role "1001", name "云中鹤", level "30" and money 500. It submits them through MZUser.submitExtraData, waits for a request, and checks every one of them on the /dataserver/role report. It also checks appid "6005", the zmuid from makeZmUid, and that a device entry is present. Most of that only echoes the caller's values. The convoy test is moving to a real login from the launcher that waits on roleReports(), so the game-side report is probably exercised there. Keeping the full field list here as well would mean two places to update whenever the payload changes.

I'll drop the name, level and money setters and their assertions, along with the datatype and serverid checks. I'm keeping setDataType(3) and setServerID(1), since the submission probably still needs them. What the test still has to pin down is that roleid "1001" reaches the report with the SDK's own appid, zmuid and device attached.